In the new width dialog, entering text that is not a number, such as a lone ".", crashes the screen instead of being rejected. Input like this should be refused with the same toast message used for out-of-range widths, so the user can correct it and continue.

Right now the click handler calls Float.parseFloat(replaceAll) twice inside the range check. The check rejects values at or below 9 and above 900 with the R.string.srfw toast. The comment already says that a lone "." makes parseFloat throw NumberFormatException. Nothing catches it, so it probably escapes the click handler and brings the dialog down. An earlier return handles some input before this point. Non-numeric text can still get through to this check.

I'll parse once into a local width inside a try/catch. On NumberFormatException I'll show the same srfw toast and return, so there is only one message for invalid input. The range check then reuses width, which also drops the duplicate parse. I'll update the comment to match. A test should check that "." gets the toast with no crash, that 9 is rejected and 900 accepted, and that something like 9.5 passes.